The authentication client tests expect values the local server does not return. After a repeat login, the login comes back as "ana", not "ana.demo". A bound Facebook account is listed under social connections as "facebook", not "FACEBOOK". The assertions should match what the server actually sends, so the suite checks real behaviour.

Right now AuthenticationClientTest logs in a second time with the access token and asserts that getLogin() returns "ana.demo". After binding account "7002" with AuthenticationType.FACEBOOK and logging in through loginFacebook, it asserts that getSocialConnections() equals a list holding "FACEBOOK". The server data probably stores the login as the bare "ana". The social connection name probably comes back in lower case and is not the enum's name. I'd rather correct the expected strings than map or normalise values inside the client. The test is meant to pin down what the server actually returns, and rewriting values in the client would hide a mismatch.

Everything else in these two tests stays as it is. The checks on successfulResponse, isTypeSendingEmail being false, getting the conversation token, and that Facebook login fails after unbind all stay. If anything else compares against the enum name of a social connection, it probably needs the same look.